The home list's infinite scroll can skip a page. When a user scrolls to the bottom while offline, the load-more attempt fails, but the next pull after coming back online seems to fetch page three instead of page two, so a block of products never appears. We want a regression test for the home jobs list showing that a failed offline load-more loses no page.

The home item fragment's list loads 20 products at first, then pages further through scrolling and pulling. My suspicion is that the page counter advances before the request succeeds. If so, a load-more attempted with no network bumps the page, and the next successful load asks for the page after the one that never arrived. No production code changes with this test, so I am only pinning the behaviour down. If the test fails, the fix belongs in the paging logic, which still needs a look. I'll follow the existing pattern here: seed the server with `addLots` for a distinct category (11) and wait for the first 21 adapter items, 20 rows plus one extra item, which is probably a header.

To simulate offline, I'll take the `ConnectivityManager` from the app and set the active network info to null through the shadow. Then I scroll down and idle the main looper for four seconds so the failed attempt runs out. Then I restore the saved `NetworkInfo`, pull up, and expect exactly `1 + countIn(11)` items. I seed 25 lots, so the full count only shows up if page two is fetched. The finally block must also restore connectivity, so later tests aren't left offline. The new test needs imports for Context, ConnectivityManager and NetworkInfo.